The test for fetching a file from a URI only checks that a file appears. An empty download or an ignored failure would still pass. The tests should also check that the fetched file has content. They should check that a malformed URI and an unreachable address each raise the declared exception, so callers can rely on that behaviour.

XMLTools.getFileFromURI builds a URI from the string, opens its URL stream, and copies it into a fresh temporary file named by getTempFilename. It declares URISyntaxException for a bad URI and IOException for failed I/O. The existing test only asserts f.exists(). A file created but left empty, for example because the copy silently read nothing, would still pass. I'll also assert f.length() > 0 there, since anything real at the URI has bytes.

The error paths have no test at all. I'll add a separate test method. A URI containing a space, such as "http://bad uri/", should fail in the URI constructor with URISyntaxException. A host that can't be reached on port 1 should fail in openStream with IOException. Each call is followed by fail() so the test breaks if nothing is thrown. The unreachable case probably depends on name resolution or network behaviour, but either outcome should surface as an IOException. IOException needs importing in the test if it isn't already.